Signing in through the authorize screen does not hand the signed-in user back to the caller. The screen attaches the user info to its result as a Parcelable. The caller should be able to read it back as a serializable extra under the authorize result key, with the member id and name filled in. When the sign-in service cannot be reached, the extra should be null.

When the user-info request finishes, AuthorizeActivity's onFinished calls setResult with RESULT_OK. The intent carries the UserInfoResult under Authorize.AUTHORIZE_RESULT_KEY, cast to Parcelable. The caller wants to read it with getSerializableExtra, and UserInfoResult is probably Serializable rather than Parcelable, so the current cast is the wrong shape for the extra. I will switch the cast to Serializable and swap the android.os.Parcelable import for java.io.Serializable. That makes putExtra pick the Serializable overload. I still need to confirm that UserInfoResult, and whatever it holds, really implements Serializable, and that no caller still reads the extra as a Parcelable.

The failure path matters too. When the service is not reached, the result is probably null, and a null extra should still come back as null. A Robolectric test can route the shared HttpRequest client through a loopback proxy. The test first lets the proxy answer 502 and checks that the extra is null and that a single GET to /user/show with the token went out. It then has the proxy return a user and checks that id 7 and name "Ann" come back.